The convert and video-to-audio screens expose their views through public fields with single-letter names such as u, q, t, w and s. The same letter means different things on different screens: q is the aac button on the convert screen but the duration text on the video-audio screen. This makes the info binders and the Robolectric tests hard to read and easy to get wrong. These fields should have names that say what each view is, and the tests should read the same way. Screen behaviour must not change.

Today AppCompatConvert keeps y, s and x as the title, duration and path TextViews. It keeps u, q, t and z as the mp3, aac, m4a and wav radio buttons, and w as the format RadioGroup. AppCompatVideoAudio reuses some of the same letters for different things: u, q and t are its text views and s is its format group. ConvertInfoBinder and VideoAudioInfoBinder reach into these public fields to set the text, show or hide buttons and check the default format. In the test, a line like `screen.u.getVisibility()` only makes sense if you remember that u is the mp3 button on this screen.

I'm renaming the fields rather than adding getters or private accessors. The binders and tests already rely on direct public field access, and keeping that shape makes this a pure rename with no change in behaviour. The names become titleText, durationText, pathText, mp3Button, aacButton, m4aButton, wavButton and formatGroup. They stay consistent across both activities, so "formatGroup" means the same thing everywhere. The bitrate and sample-rate groups that the small-mp3 test checks, currently q and G, become bitRateGroup1 and sampleRateGroup1. The activity that declares them needs the same rename, and so does anything else that reads them, which still needs a look.

Every reader has to move together. That means the setupViews assignments, the lookup in convert and extract that reads the checked button's tag, both binders, and the tests. Anything missed will fail to compile, which is a useful check. The tests should keep pinning the same behaviour. For an mp3 source, the mp3 button is GONE and aac is checked. Clicking the m4a button produces an aac-in-m4a file. The video-audio screen defaults to mp3. Picking the 128 bitrate and 22050 sample rate leaves the other bitrate and sample-rate groups with no checked button.